When font attributes are carried over in HtmlStyleConverter, the style converter checks the wrong variable. That means CSS keyword values are not skipped, and CssAttributeValue entries are not picked up. Font-related CSS attributes should be filtered and copied based on the attribute actually being enumerated, so converted styles come out right.

There are two places where the converter walks atSet.getAttributeNames() and assigns each element to fontName. The filter inside each loop tests `name`, which is the enclosing loop's variable, not the current font attribute. For every font entry, the CssKeywordValue skip and the CssAttributeValue half of the condition therefore depend on the outer attribute. The effects are twofold. Every font attribute is skipped when the outer name is a keyword value. Non-CSS.Attribute font entries are accepted or rejected arbitrarily. The later checks, such as `fontName == CSS.Attribute.FONT_SIZE` and `atSet.getAttribute(fontName)`, already use fontName, so only the two instanceof tests are wrong.

The fix is to test fontName in both instanceof checks, in both copies of the loop around lines 178 and 573. Merging the two copies into a helper would be tidier. I am keeping this change to the variable fix, though, because the surrounding code differs and I don't want to change its behaviour. A test should feed a font attribute set that contains a CssKeywordValue name and a CssAttributeValue name. It should confirm the keyword is skipped and the attribute value is converted, whatever the outer attribute name is.